The string helpers in F0_2 have one-letter names: u, t, r and q. A reader of NanoControllerActivity, TimelineActivity, KeyPointDialog, TargetTimerTask and the other screens cannot tell what they do without opening the helper class. Calls like F0_2.u(getString(...), ":", duration) hide that they only join text for labels. The helpers should have descriptive names, and every caller should be updated to match. The visible text must not change, and all screens must build and show the same labels as before.

In this activity, the duration and frame labels are built with F0_2.u and F0_2.t. u joins three strings, for example a resource string, ":" and a formatted time. t joins two strings, for example the frames label and ":0". Other screens use two more helpers. F0_2.r puts a prefix before an int, such as "0" for zero-padding or "0/" for a counter. F0_2.q returns an element counted from the end of a list, and KeyPointDialog uses it to get the last set key point. None of these names says what the helper does, so every call site has to be looked up.

I am going to rename them by what they do. u and t both become concat, as overloads for three and two arguments. Keeping them as separate names would add nothing, since both only concatenate. r becomes prefixedInt and keeps its (int, prefix) argument order, so no caller needs its arguments rearranged. q becomes elementFromEnd. I will not replace the calls with inline string concatenation. That would be more churn and would drop the single place where this logic lives. The PickerTextUtils helpers keep their names and stay as they are.

Making two concat overloads with 2 and 3 String parameters needs care. No other F0_2 method may end up with a clashing signature. I still need to check the helper class for that, along with any callers in files I haven't updated. A test should pin down that concat("a", ":", "b") gives "a:b" and concat("a", ":0") gives "a:0". It should also check that prefixedInt(5, "0") gives "05", and that elementFromEnd(list, 1) returns the same element q returned before. That guards the KeyPointDialog labels, which depend on picking the correct end point.